In the circle (community) home list, tapping "load more" does not append the next page of posts. It replaces what is already there, so the posts shown first vanish, "今天的新帖子" among them. Loading more should add the next page below the existing posts and leave the earlier ones where they are.

The current test in CircleFragmentTest clicks tv_loadmore and then waits until find("今天的新帖子") is negative while rows() still has some items. In other words, it accepts that the next page replaces the first one. That is the wrong behaviour. The list adapter should probably add the new page to the rows it already holds rather than swap in a fresh list. The same problem shows up in the project ranking, where the second page is expected to follow the first. So the fix is a paging pattern that has to be applied in the other list screens too, not only here.

The test should record the row count and the position of "今天的新帖子" before the click. After the click it should wait until the count is larger than before, then check that the post is still at the same index. That confirms the new rows are added after the existing ones and that nothing is re-sorted or lost.